The payments screen's view model still publishes an older, flat state: loading flags, a screen-level mode, a bills state, a services-list state, a raw debts map with a single-debt flag, a tab-root pair for navigation, and an error model with a separate show flag. The screen's tabs and cards now expect their own per-component states and renamed event and model fields, so the two no longer line up. Bring the view model in line with what the UI consumes. Also fix two faults: choosing a utilities address chip can focus the wrong address, and paying a status with no items can crash.

Today the view model describes the screen with loose fields. Loading sets isServicesLoading and a screenState of LoadingState. Debts go into mapWrapper with an isSingleDebtState flag, and the single-debt case builds a separate paymentsTileState. Summary cards sit in bulkPayCardsState next to hasMoreDebts and screenState. The services list uses servicesState and the bills use billsState. Going to services or to the PDF viewer works by writing tabRoot, plus hashAttachment. Errors set errorModel and showErrorDialogState. The tab composables, though, already take DebtsFragmentState, SummaryPaymentsState, FilterChipsState and an onEvent callback. The receipt card now sends fileName and fileUrl, and the pay event sends configurationItemId. So the view model has to emit those component states directly.

I'll map each old write onto the matching component state. Loading sets both the debts fragment and the services tab to Loading. The debts result becomes DebtsFragmentState.Loaded(mapWrapperList) on both the all-addresses path and the focused-address path. That means the single-debt tile state goes away, and the debts UI probably needs a look to confirm it copes with a one-entry list. The summary becomes Loaded(debtsList) only when the user is verified and the list is non-empty. Otherwise it is now Gone, where before it silently kept the previous screenState. The empty case becomes DebtsFragmentState.Empty with iconResId, title and text, and it also marks the addresses tab as shown. The badge keeps only a counter in tabsState, so I should check that the tab derives visibility from the count being above zero. isRepairActive no longer needs to be in state, because it is only read from cachedProperties when building the REPAIR entry.

Navigation and the PDF viewer are one-shot actions, not persistent state. Holding them in tabRoot risks replaying them on recomposition or after returning to the screen, so I'll post side effects instead. The receipt button now opens the PDF directly with the event's URL and name, rather than going through the receipts-by-year dialog. openPdfViewerScreen falls back to empty strings when the attachment's URL or name is null. The error dialog gets a single visible or hidden state built from errorModel's title and message. hideErrorDialog stops resetting action. Chip copies switch from selected to isFocused. PaymentType arguments become accountNumber, isReceiptSendingByMail and isAutoPaymentActivated. One call's named argument becomes cachedConfigurationItemId, which probably follows a parameter rename that still needs checking.

The filter chips go in as Loaded(mutableStateOf(list.toList())), matching how the preview builds them. Taking a snapshot copy keeps later in-place edits of the backing lists from leaking into a state that is already published. The bills onEach and onEmpty guards now check whether servicesTabState is already Loaded, so only the first paging emission, or an empty completion, moves it out of Loading.

There are two real bugs. The utilities chips index into cachedConfigurationItems as chipsPosition - 1. Items without a short location get no chip, so after the first such item every chip points at the wrong address, and get can also run past the end. The fix is to filter to items with a shortLocation and use getOrNull. Separately, accountPaymentStatus.items?.get(0) throws when the list is present but empty. firstOrNull passes a null id instead.

Tests should cover the following. With a middle item that lacks a short location, chip 2 must focus the second item that has one. An out-of-range chip must give null, not a crash. Paying with an empty items list must navigate with a null configurationItemId. A receipt click must post the PDF side effect carrying fileUrl and fileName. The summary must be Gone for unverified users. The badge counter must follow billingCount. Showing and then hiding the error dialog must end in the hidden state.